When the gallery image list screen can't reach the network, the user should see a clear "no network" notice, as other screens show. Today the message is handed a null activity, so it probably never appears or may crash. The notice should work reliably.

In GalleryListActivity the async task's onPostExecute handles a result of 0 by calling ActivityUtils.shwInfo(thisActivity, getString(R.string.no_network)). The existing comment already admits the problem: thisActivity is declared but never assigned, so the helper always receives null. Whatever shwInfo does with that activity, the user gets no dependable no-network message. The fix has two parts. First, I set thisActivity = this right after super.onCreate, so anything else in the class that relies on the field also gets a real reference. Second, I replace the old call with NetworkUtil.showNetworkNotAvailable(thisActivity), which the project probably already uses for the same situation. That drops the ActivityUtils import and the outdated comment.

Calling NetworkUtil's helper is better than keeping shwInfo with a fixed reference. It keeps the message wording and presentation in one place instead of rebuilding the text from R.string.no_network here. I still need to check that NetworkUtil.showNetworkNotAvailable accepts an Activity, and whether it can run safely if the activity is finishing when onPostExecute fires. A test should force a result of 0 and check that the notice appears, that nothing crashes, and that initialiseGalleryView is not called.